The hitch-tracking lazy column and its supporting code call members whose names are unclear (`b()` on the list state, `c()` on the swipe-refresh state, `VisibilityListener.DEFAULT`) and pass arguments under names that do not match the current APIs. The code should build against the real list-state, swipe-refresh, visibility-listener and performance-tracker APIs and read clearly. Hitch reporting behaviour must stay exactly the same.

In the branch where `hitchEnabled` is off, `HitchLazyColumn` remembers a boolean that starts at false and compares it to `state.b()` on every composition. When they differ, it stores the new value and calls `VisibilityListener.DEFAULT.onDisappear()` if the value is true, or `onAppear()` if it is false. From the doc comment and from how the value is used, `b()` is whether the list can still scroll forward, so I am replacing it with `LazyListState.canScrollForward`. `VisibilityListener` is used as a plain object elsewhere, so the call becomes `VisibilityListener.onDisappear()` with no `DEFAULT`. `P2RAwareHitchTrackingComposable` reads its list as `scrollState`, so the named argument `listState` does not match that parameter and has to be renamed. The same cleanup reaches `P2RAwareHitchTrackingComposable`, whose snapshot now reads `isRefreshing` instead of `c()`, and `HitchMonitor`, which moves to `sessionId`, `getTracker()`, `putAttribute`, `putMetric` and `stopTrace`.

The logic must not move. A first composition with `canScrollForward` true fires `onDisappear` exactly once. Nothing fires while the value stays true, and `onAppear` fires once when it turns false. Switching `hitchEnabled` on and back off resets the remembered value to false. A test should pin down those three transitions and the reset, and check that the enabled branch still passes `swipeRefreshState` through.